PSaddress, built from a row of the branch system's person query, ignores the row it receives. Its address, tumbon, zipCode and startDate stay blank, and its telephones are a single empty string instead of a list. Callers need the row's real values and its list of phone numbers.

At present the PSaddress(String[]) constructor has an empty body, so every field keeps its "" default. vPhone is declared as a String, which cannot hold the several telephones that follow the fixed columns of an address row. I plan to read the row by position: address, tumbon, zipCode, startDate, and then the phones as pairs of phoneNo and extension. PSgen reads its row the same way. Each fixed column is copied only when it exists and is not null, so short or null rows keep the blank defaults.

vPhone becomes a PSphones, a Vector of PSphone with getps(i). PSphone gains a two-argument constructor that turns nulls into "". The phone loop runs while i + 1 < length, so an odd trailing element is dropped. I still need to check every caller that treats vPhone as text, because the type change will break them.

A test should pin down:
- a full row;
- a null array;
- a row of only three columns;
- a row with an odd leftover phone column;
- that the phone pairs keep their order.